In the hot/history list, the title header disappears for good once a holder has shown an item with an empty keyword. After recycling, headers whose items do have a keyword stay hidden. The header should show whenever the bound item has a keyword and hide only when it is empty.

In bindTo of HotHistoryTitleViewHolder, when the item is non-null, I assign it to binding.item. If its keyword is empty, I set binding.root to View.GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once bound an empty-keyword item keeps its root GONE when it is rebound to an item that has a keyword, and that header never appears. The fix is to always assign the visibility from the current item: GONE when TextUtils.isEmpty(keyword), VISIBLE otherwise. A single conditional expression covers both branches, so no stale state can remain.

A null item skips the whole run block, so visibility is left as it was in that case. I'm not changing that. The night-mode and delete-listener setup after the block is also not my concern here. A test should bind the same holder to an item with an empty keyword and then to one with a keyword, and check that the root ends up VISIBLE. It should also check that an empty or null keyword still gives GONE.